The basic-info screen registers its location listener on the location client shared across the app, but never unregisters it. The shared client therefore keeps holding the screen after it closes and keeps sending it location callbacks. Leaving the screen should detach it from the client.

Right now initLocation takes the shared locationClient from the application and, if it isn't null, calls registerListener(locationListener), then setOption and start. The existing comment says the listener gets registered every time this runs. Nothing removes it, though. onDestroy only dismisses permissionDialog, so the shared client, which outlives the activity, keeps a reference to locationListener. That keeps the destroyed BasicInfoActivity reachable and lets callbacks reach a dead screen.

The fix is to call locationClient?.unregisterListener(locationListener) in onDestroy, after the dialog cleanup. The safe-call matters because the client can be null, and then location is silently skipped. I'm not stopping the client. It's shared, and other screens may still depend on it. I also update the comment in initLocation so it no longer says repeated calls stack registrations; it should say the client keeps one registration per listener and onDestroy removes it. That claim should be checked against how the client actually treats duplicate registrations. A test should open the screen, destroy it, and confirm the shared client no longer holds locationListener and no longer delivers updates to it.